Book packages are recorded in the local cache as soon as their download starts, before anyone knows whether they arrived intact. A corrupted zip, or a package whose audio.json lists more pages than it has audio files, can end up cached and then be read from. Only packages that pass their checks should be cached. A book that is already cached should be read again without downloading it a second time. When the cache grows past its limit, the oldest other books should be removed, from disk and from the record, so the cache does not fill the device.

In `EasyManager`, when the mass-info response succeeds, the code takes the `Cate` from `massBean.getData()`, calls `downloadResource(cate)`, and then calls `updateCache(cate, true)` straight away. The cache record is written before the download has finished or been checked. If the MD5 of the fetched zip does not match the published one, or the package is incomplete, the cache still claims the book is present. Later recognitions of that book would then trust a broken copy instead of fetching a fresh one.

I'm dropping that immediate `updateCache` call, so the record is written only once the resource has been downloaded and has passed its checks. That probably means the success path inside the download/verification flow has to make the update, and I need to confirm that path exists and is the only place a book becomes cached. I could keep the early write and undo it on failure. I prefer not to: a crash or an interrupted download between the write and the rollback would leave a stale entry, and writing only on success avoids that window entirely.

There are three behaviours to pin down in `ReadAlongTest`. First, after a book is read, stopped with `doStoppBookAR`, and recognised again, `mata_12.zip` and `cn_12.zip` are each fetched exactly once. The cached `Cate` should also hold the book name "小熊过河". Second, a damaged `cn_12.zip` leaves `DbCache` empty for book 12. The test waits for a second fetch, showing the failed package is retried rather than trusted. The same holds for book 15, whose audio.json lists more pages than it has audio files, and no book audio is produced in either case.

Third, eviction. The setup seeds books 101, 102 and 103, each with 40 MB of mata and 50 MB of audio, and uses `ShadowStatFs` to report 1 GB free. Reading book 12 should then drop the oldest, 101, both its cache entry and its audio directory. Books 102 and 103 remain, 102 now heads the list, and the total is 180 MB against the 200 MB limit the test expects. The book being read must never be the one evicted. I still need to check how the limit relates to free disk space in the eviction code.